The view binding classes are split across two packages, `app.binding` and `app.binding2`, with no reason for the split. This scatters related screen bindings and makes imports confusing. Consolidate all screen binding classes under `app.binding` so every caller imports them from one place.

This file imports `BindingAction` from `app.binding`, but it imports `CardFormBinding`, `CompassBinding`, `FlashLightBinding`, `MainBinding`, `MainScreenBinding` and `TasbeehCounterBinding` from `app.binding2`. The second package seems to hold only these binding types, and nothing suggests they need their own namespace. I am moving the binding classes into `app.binding`, which already has `BindingRoot` and the dispatch helpers. `FlashLightBinding`, for example, will be declared there and implement `BindingRoot`. The alternative is to keep `app.binding2` and re-export from it, but that leaves two names for each class, so I'd rather rename outright.

Here the only change is repointing six imports. Every other user of these classes has to change the same way, including `WeatherItemBinding` and `DialogInstallBinding` users. Any class already in `app.binding` can drop its `binding2` imports entirely, because it now shares the package. I still need to check for leftover `app.binding2` references and for name clashes inside `app.binding`. A full compile is the real test, with a quick inflation check on each screen.